The tariff-reading code for cards, in CardTariffParser and its sibling CalypsoTariffService, is hard to read and fragile at its Kotlin boundaries. Result and model objects are built with long lists of positional nulls, zeros and trailing numeric arguments that mean nothing to a reader. A tariff lookup goes through a helper whose name says nothing. Execution codes are set through setters that the Kotlin side does not provide. I want these classes to build their objects and convert tariffs through plain, named calls, with no change in what the parsers return on success, failure or missing data.

In CardTariffParser, several objects are built through constructor calls like `new InfoElementListReturnedData(0, null, 3, null)` and `new TariffElement(null, null, null, null, 0, 0, 0, 0, 0, 0.0, null, 0, 0, 0, false, 32767, null)`. The trailing int and null are not real fields of those types. They only make sense against one exact parameter layout, so reordering or adding a parameter on the Kotlin side would silently break or mis-set them. A tariff's `TariffElement` comes from `com.bumptech.glide.d_2.g(tariffInfo)`, and it is unclear why a tariff conversion lives under that name. Success is reported with `data.setExecutionCode(...)`, but `InfoElementListReturnedData` declares `executionCode` as a `@JvmField var`, which exposes a public field and no setter to Java.

My plan is to let the Kotlin types offer Java-friendly constructors instead of imitating them from Java. `InfoElementListReturnedData` and `ApduResponse` get `@JvmOverloads` on their primary constructors. Java can then call `new InfoElementListReturnedData()` for the default, and `new InfoElementListReturnedData(GlobalReturnEnum.GLOBAL_UNKNOWN_ERROR.getCode())` for the error result, where the list falls back to its `emptyArray()` default. `TariffElement()` needs the same treatment, so I still have to check that its declaration exposes a no-argument constructor. Both the early return for an unsuccessful `SecureElementService.transmitApdu` and the catch block keep returning GLOBAL_UNKNOWN_ERROR. Only the way the object is built changes. Execution codes are then written straight to the `executionCode` field.

For the tariff conversion I route every call through `TariffInfoTariff.toTariff(tariffInfo).tariffElement`, which lives next to `TariffInfo` in the tariff entities package. I could keep the odd helper and add a comment, but that would leave the dependency on an unclear name in place. A single named entry point is easier to find, and `CalypsoTariffService` needs it too, in two places. Date and time parsing moves from `DateTimeParser.parse` to `BinaryDecoder.parseDateTime`. I keep the note that missing parts arrive as empty strings and that their handling belongs to the parsing class. I probably should confirm that `parseDateTime` treats empty strings the same way the old parser did, because `firstValidationDate` and `lastValidationDate` depend on it.

The null handling has to stay exactly as it is. In `findTariffElement`, the freshly built element is a placeholder that is returned when nothing matches. It turns into null when the pointer matches but `getTariffInfo` returns null. The `CalypsoTariffService` comment describes the same contract for its in-use tariff. The lookup path that fills the local `tariffElement` keeps its null branch too. Because the placeholder comes from the default constructor now, the default values on `TariffElement` must match what the explicit argument list produced before. That is the main thing to check.

Other code changes with this. `CalypsoTariffService` swaps the same helper, builds `new ApduResponse()` and `new TariffElement()`, and uses the one-argument error constructor. Any other Java caller that relies on setters or on the long constructor forms of these types will need the same edits. A build across the module should find them.

Tests should check that `fetchInfoElements` returns GLOBAL_UNKNOWN_ERROR with an empty list when the APDU status is not SUCCESSFUL_OPERATION, and also when an exception is thrown. On success it should carry the SUCCESS code and all seventeen info elements. The `findTariffElement` test should check three cases: a default placeholder when nothing matches, null when the stored tariff is missing, and the converted element otherwise. Validation dates built from empty date or time parts should come out the same as before.